The input proxy still takes a ComponentCore as its parent component. The other utilities and the UPL runner now work with AbstractComponent. Because of that mismatch, code that holds an AbstractComponent cannot build an input proxy directly. The proxy should accept the same component type as everything around it.

InputProxyEnhanced stores a ComponentCore in parentComp, and its constructor takes an href plus a ComponentCore. For an href starting with "upcast:", the proxy reads the value from a module parameter or pipeline variable through that component. The sibling proxies and the runner, including processNode, importerFor and Context, are moving to AbstractComponent. This class has to follow, or callers would need an adapter or a second overload. Keeping a ComponentCore overload alongside the new one would only keep the old type alive. So I'm changing the import, the field type and the constructor parameter, and leaving the logic alone.

Any call inside the class that relies on a ComponentCore-specific method still needs checking against AbstractComponent. Callers that pass a ComponentCore also need to be updated. A test should build the proxy with an AbstractComponent and confirm that a "upcast:" href still resolves to the variable's content, while other hrefs are treated as system ids.